The tag posts grid for another user's profile misbehaves when the list is reloaded while a further page is still loading. Results from the old query can be appended to the fresh list. The paging state can stay stuck so that no more pages load. Cleared items stay on screen until new data arrives. When the server answers a page request with a message instead of data, the paging offset is not rolled back, so a later scroll skips posts. The gaps between grid cells are also wrong because the spacing is worked out for two columns while the grid shows three. Reloads and paging should stay consistent.

Right now getList resets skipValue to 0 and clears Entries, but it does not tell statusAdapter, so the old cells stay visible until the first page comes back. getListSkip has no link to the query that started it. If a reload happens while a page request is in flight, that request's onResponse later appends rows to the new list, or its onFailure subtracts 24 from a skipValue that getList has already reset. The loading flag and progressBarSkip also stay set from the abandoned request until it returns. The scroll listener probably checks loading, so paging on the new list is blocked until then. Separately, the layout manager uses 3 columns while SpacesItemDecoration gets a spanCount of 2, which throws off the gaps.

Cancelling the Retrofit call would be one option, but getList would need to hold a reference to the pending Call, and a cancelled call still runs onFailure, which would roll back the offset anyway. A generation counter is simpler. I'll add listGeneration, raise it on every getList, and capture it in a final local when getListSkip starts. Both callbacks return right away when their captured value no longer matches. A stale response then changes nothing: no rows, no offset change, no loading reset. Because of that, getList has to release loading and hide progressBarSkip itself. Otherwise nothing would ever clear them.

On the success path, when the response body reports a message instead of data, only a toast is shown today. skipValue was probably already advanced by 24 before the request, as the rollback in onFailure suggests, so I'll subtract 24 there as well. A later scroll then retries the same offset instead of jumping past it. The branch for an unsuccessful HTTP response needs a look to confirm how it treats the offset. For the grid, spanCount becomes 3 to match the GridLayoutManager. I'll also call notifyDataSetChanged right after Entries.clear() so the adapter never holds a stale count next to an emptied list.

A test should start a page load, trigger a reload before it completes, then deliver the old response and the old failure. Entries should contain only first-page data, and skipValue should match the new query. loading should be false right after the reload, and a message-only page response should leave skipValue where it was before the scroll.